Several of the network model classes (user info, employee list, course list, transaction pay records, and the saved entity/store id parameters) are Kotlin data classes whose values can only be reached from Java through generated getters. The code that reads these models needs to reach the values as plain public fields, in the same way across every request and response model. JSON parsing has to keep working exactly as it does now, including the renamed keys, the default values and the nulls for missing lists, while this field-style access becomes possible.

Right now every constructor property in `UserInfo`, including the nested `Request`, `Response`, `Data`, `Entity` and `StoreVos`, is a plain Kotlin `val`. The Kotlin compiler makes each backing field private and exposes it through a getter such as `getNickname()` or `getStoreVos()`. Kotlin callers see no difference, but anything on the Java side has to go through those getters. That is the gap I need to close, consistently with the sibling models `EmployeeList`, `CourseList`, `TransactionPayRecordList` and `SaveEntityIdAndStoreIdParams`.

I'll annotate each constructor property with `@JvmField` so it compiles to a public field with no accessor. I could instead write explicit Java-friendly accessors or wrapper objects. That would double the surface of every model and drift out of sync as fields change, while the annotation keeps the models declarative. `@JvmField` only works on properties that are not open, not overriding anything and have no custom getter. The data class properties qualify. For `Response.data` I still need to check that `BaseResponse` does not declare a `data` member that it would override; only `getResult()` is overridden there.

Moshi's generated adapters construct these classes through the constructor and read them through Kotlin property syntax. Field access from Kotlin looks the same, so the adapters should regenerate cleanly. The `@Json(name = "entityStoreVos")` on `entities` sits beside the new annotation. It should still bind to the parameter that codegen inspects, but I want to confirm it. The real cost is binary: the getters disappear, so any Java code still calling `getData()`, `getNickname()` and the like stops compiling and has to switch to field access. I'll probably need to sweep the other request and response classes too, so the style stays uniform.

A test should parse a `UserInfo.Response` payload that uses the `entityStoreVos` key and confirm that `entities` is filled. It should also confirm that a payload without the key leaves `entities` and `storeVos` null rather than empty, and that missing scalars fall back to their defaults (0 and ""). A Java-side check that reads `response.data.nickname` as a field pins down the access change itself.